The story teller card pager does not show its cards, and card impressions cannot be noted per pager. Each card page should come from the story teller item layout. The pager should also remember which cards were already recorded, so that cards swapped into a reused holder get recorded again.

Right now StoryTellerAdapter2 passes 0 to its BaseItemAdapter constructor. The base class's instantiateItem inflates layoutRes for every page, so 0 is not a usable layout and no card page can appear. I'll pass R.layout.story_teller_top_view_adapter_item instead. The base class keeps binding through bindView with position % size, so the looping count of three copies still maps each page back to the right card.

The holder in StoryTellerAdapter now reads pagerAdapter.items in place of cards. It clears pagerAdapter.impressionMap when a reused holder swaps cards, and it stores pager.impressionMap[index] = iid when a card is recorded. So the adapter needs a public HashMap<Integer, String> keyed by the real card index, plus a field for the impression tracker. I key by card index, not page position, because only the second copy gets tracked. Who assigns impressionTracker still needs a look. A test should check that a page inflates with the new layout, that recording fills the map, and that swapping items and clearing it leaves the map empty.